The templates flow test stops as soon as the cover picker's done starts the export service. It never checks that the export of a filled template finishes, or that the host receives a video. Only the export service run test drives an export through to the activity's result, and that code sits inline in its one test method. The templates test should also run its export to completion and check that the host gets a non-empty video file, so the whole template path is covered from start to finish.

At the moment the export service run test does the whole job inline. It builds the `ExportService` from the activity's next started service and runs `create().startCommand(0, 1)`. It then reads the `ExportRequest` from the activity and idles the main looper in 10 ms sleeps until `request.job` is completed or 60 seconds pass. After that it asserts that the activity is finishing with `RESULT_OK` and pulls `ExportedSuccess` from the `EXTRA_EXPORTED_SUCCESS` extra. The templates test only asserts which service class was started. Nothing in it proves the export completes.

I don't want a second copy of that loop in the templates test, so I'm lifting it into a top-level function, `exportedToTheEnd(activity: VideoCreationActivity)`. It lives in the same file and returns the `ExportedSuccess`. Keeping it top-level rather than inside `ExportServiceRunTest` means the other test can import it directly as `app.export.exportedToTheEnd`. I also keep the finishing and result-code assertions inside the helper. Every caller wants those guarantees, and they read as part of "ran to the end". The existing test then calls it and goes on checking the video size, preview and meta exactly as before. I need an import of `VideoCreationActivity` for the parameter type.

There is one trap. `nextStartedService` consumes the queued intent. The templates test currently checks the class name with `nextStartedService`, which would leave nothing for the helper. So that check has to switch to `peekNextStartedService()`, which leaves the intent in place for the helper to build the service from. The timeout stays a soft bound. If the job never completes within the 60 seconds, the loop simply falls out. The finishing and `RESULT_OK` asserts then fail, which is the right signal.

In the templates test, after the done click and the service-class check, I assert that the single video in the returned success points to a file with length greater than 0. I also extend the class comment to say the export runs to its end and goes to the host. The existing export test should still pass unchanged in what it checks.